The SIM-card add test for the J21 camera never checks that the SIM step's guide popup closes when the user taps it. The guide is posted after a short delay and is simply left open while the test moves on to scanning the camera a second time. The test should also show that tapping the guide dismisses it. The final "bound by this account" toast should be checked without relying on one fixed wait, so the test stays reliable if the cloud response arrives at a different point.

Today the test idles the main looper for 200 ms so the SIM step's guide, posted 100 ms on, gets shown. Then it opens the scan menu again, enters the same QR payload and taps the button. After that it calls settle(1000) once and asserts that the latest toast equals add_device_bound_by_self. The guide itself is never touched, so a guide that ignores taps would go unnoticed. The single fixed wait also ties the assertion to one timing.

I'll take the guide from Robolectric's shadow application with getLatestPopupWindow right after the 200 ms idle. I'll perform a click on the view with id ViewIds.pop_add_root_view inside its content view, then assert with assertFalse that isShowing is false. Clicking the root view probably matches how the real guide is dismissed, but I should confirm that id is the one with the click listener. This needs imports for PopupWindow and assertFalse. The class Javadoc should also say that the step's guide closes when tapped.

For the toast, I'll replace the single settle with a bounded loop. It settles 100 ms at a time, for at most 50 rounds, and stops as soon as the latest toast text equals the expected string. The assertEquals afterwards stays unchanged, so a toast that never arrives still fails with a clear message, just later. The test then pins down two things: the guide is no longer showing after the tap, and the bound-by-self toast appears within the bounded wait.